Converting dp to pixels is split across two helper classes, and it has two spellings (`dpToPx` and `dp2px`). Each screen picks one of them. Callers should use a single conversion from the existing `SystemTools` utilities, so sizing logic lives in one place and cannot drift.

In this dialog, the `fullStyle` branch hides `lineView` and gives `contentText` a top padding of 71dp. It also sets `dialogLayout` to a height of 186dp and swaps in the full-style background. Both sizes go through `DensityUtils.dpToPx` and are cast to int. Across the project, `DensityUtils.dpToPx` and `DensityUtils.dp2px` do the same job. `SystemTools` is already imported for other helpers in places like `HomeV5Activity`. Keeping a second helper class just for density conversion spreads one concern over two places.

I point every caller at `SystemTools.dpToPx`, including the `dp2px` call sites, rather than keeping `DensityUtils` as a thin wrapper. A wrapper would leave both names alive. This only works if `SystemTools.dpToPx` takes a float dp value and returns the same float as the old helper, and that still needs a look. Once no caller imports `DensityUtils`, it can probably be removed. A test should pin the truncated pixel values, for example 213px padding and 558px height at density 3.0.